On the onboarding pages, the Next button's whole flow lives inside the page fragment. On the last page it marks the user as old and opens home; on other pages it advances the position and opens the next page itself. The wanted outcome is that the shared onboarding screen decides what Next does, and each page keeps its position and last-page flag as fragment arguments. This keeps the onboarding flow in one place.

Today `OnboardingFragment` keeps `introductionPosition` and a private `isPageEnd` through `FragmentPropertyDelegate(0)`. The `tvNext` click action does two things. On the last page it sets `sharedPreferencesHelper.isOldUser` and calls `navigator.navigateToHomeActivity()`. Otherwise it bumps the position through `TransactionRestoreCleaner.orZero`, sets `isPageEnd` when the position reaches 3, and replaces the container with `DescribeFragment.newInstance`. That mixes flow decisions into a single page. It also mutates the current page's state just before leaving it. `OnboardingV2Fragment` already uses argument-backed properties.

I will move both properties onto an argument-backed delegate and make them public `var`s so whoever builds a page can set them. The click becomes a plain listener that only reports `isPageEnd` to `viewModel.pressNextPageLastPosition`. That leaves the old-user flag, going home, advancing the position and opening the next page for the view model side to handle, and that still needs a look. The new delegate throws when an argument is missing, and its `0` is not a default value. So every page must be created with both arguments set, or reading `isPageEnd` on click will crash. It is unclear what `setClickAction` added over `setOnClickListener`, such as debouncing, so that needs checking too. A test should pin down that Next reports true only on the last page and false on the others, and that both properties survive a round trip through the arguments.